The block-call screen's setup code is hard to read. Its tab variables are named `blockCode` and `addCountryCode`, though they hold the "Blocked Contacts" and "All Blocked Call" tabs. It also relies on raw literals: a bare `0` for tab gravity and a hard-coded action string for the contact picker. I want the same behaviour expressed with clear names and the framework's own constants, so the code says what it means and matches the sibling screens being tidied the same way.

In the toolbar setup, `onCreate` builds two tabs. The variables holding them are called `blockCode` and `addCountryCode`, names that have nothing to do with their labels, "Blocked Contacts" and "All Blocked Call". Each tab is added with `addTab(tab, tabLayout.getTabCount() == 0)`. That condition is true only for the first tab, so only the first one starts selected. I believe the one-argument `addTab` already selects a tab when the layout is empty, which would make the explicit flag redundant. I'd like to confirm that against the TabLayout version we use, since the selected tab on launch must stay "Blocked Contacts".

The gravity is set with `setTabGravity(0)`, and a comment explains that 0 is GRAVITY_FILL. Writing `TabLayout.GRAVITY_FILL` says that directly, and then the comment just repeats the code. Likewise the contact picker builds its Intent from the literal "android.intent.action.PICK", which is exactly `Intent.ACTION_PICK`. The `phone_v2` type and request code 0 remain as they are.

I'll rename the tabs to `blockedContactsTab` and `blockedCallsTab`, and switch to the named constants. Nothing else in this screen should behave differently. The ISD and STD code activities use the same tab pattern, so they get the same treatment for consistency. A quick check should confirm three things: the first tab is selected on launch, both tabs fill the width, and the picker still returns a phone row with a number column.